SynchronizedBoundedQueue in app.adid.binding extends solver.BoundedQueue with a two-argument constructor and overrides offer and poll. It should instead be a thread-safe object pool built on the androidx core pools API, so the app uses a standard library type rather than a bespoke queue class.

Right now the class extends BoundedQueue(capacity, 1) and wraps offer and poll in synchronized(lock). The doc comment says they share one lock so they never interleave, and that guarantee is the point of the class. What I want is the same guarded behaviour on top of androidx.core.util.Pools.SimplePool<Any>(capacity). The pool's entry points are release and acquire, so the overrides get those names and each still takes the shared lock before delegating to super. Pools.SynchronizedPool also exists and could replace the lock, but the public lock field may be relied on by callers, so I keep the explicit lock object.

The constructor no longer passes the second argument, 1. Every caller of offer or poll needs to be renamed to release and acquire, and those call sites still need a look. SimplePool throws when the same instance is released twice, which the old offer may not have done, so callers' double-release paths need checking. A test should show acquire returns released items, release returns false past capacity, and concurrent use stays consistent.